The filter fragment no longer compiles. AppTheme is now only reachable from the theme package, not common, and the view models now expose the unauthorized stream through an accessor instead of a property. The fragment needs to build again against these shared APIs and still route unauthorized signals to the host activity.

SearchCriteriaProductsFilterFragment imports AppTheme from common and observes viewModel.unauthorized in onViewCreated. Probably the theme composable now lives under a theme package, and the shared view model base exposes the unauthorized LiveData through a getUnauthorized() function. That would explain why the sibling fragments, such as CommonFilterDialogFragment, SPSearchFragment and the catalog fragments, are being moved to theme.AppTheme and getUnauthorized() in the same sweep. I follow that same pattern here and do not add a local shim property. A shim would hide the rename and leave this fragment out of step with the rest.

The behaviour should not change. initFilter still runs on every view creation, and the observer still casts the activity to BaseActivity and calls handleUnauthorized. The other imports, including common.getParcelableCompat, stay as they are. Because this is a compile-level migration, a test only needs to confirm that an unauthorized emission still reaches handleUnauthorized on the host activity.